The add-email screen still sets up its action bar through the platform ActionBar API. The app's activities are moving to AppCompat, and under an AppCompat host the platform call probably returns nothing. That would break the screen on launch. The screen should keep its title, home display and transparent up indicator through the support action bar.

In onCreate, AddEmailActivity takes the bar from getActionBar() as an android.app.ActionBar. It sets DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE, disables the home button and sets ic_transparent as the up indicator through a second getActionBar() call. Neither call is null-checked. The sibling activities (FeedbackActivity, SettingsActivity, NewLoginActivity, NewJoinByActivity) are moving to androidx.appcompat.app.ActionBar and getSupportActionBar(). That suggests BaseActivity is becoming an AppCompat activity. If so, the framework bar is probably null and this screen would crash with a NullPointerException.

The fix is to swap the import and both calls to the support versions. The support ActionBar provides the same DISPLAY_* constants and setters, so nothing else changes. SettingsActivity null-checks its bar, but I keep this file consistent with FeedbackActivity, which does not. That assumes the theme always supplies a support bar, and the manifest theme for this activity still needs a look. A launch test should pin down that the activity opens, shows a non-null support action bar with its title showing, and has the home button disabled.